The word-listen review screen declares its locals with opaque type names: the hosting activity is a `y_2`, the view-model class handle is a `d_2`, the creation extras are a `c`, and every binding read is an `X0.a_2`. None of these say what the value is. That makes the fragment hard to read and hard to check against the sibling preview and download fragments, which are being brought onto the real framework types at the same time. I want this fragment to declare those values with their meaningful types. Its behaviour, layout and text must not change.

Right now `R` in the review fragment gets the activity from `m()` as a `y_2` and throws `IllegalArgumentException("Invalid Activity!")` if it is null. It then pulls the store and factory from that activity. It gets a `d_2` class handle from `e8.v.a(WordListGroupViewModel.class)` and builds a `c` with `ViewUtil.createExtras`. Those feed `O6.c` to fetch the shared view model. After that it reads `this.binding` six times into locals typed `X0.a_2` and casts each one to `FragmentGameReviewBinding` to set up the recycler view, title, buttons and background. The logic is fine. The problem is only that the declared types are opaque names that say nothing about what they hold.

From how they are used, these stand for `FragmentActivity`, `KClass`, `MutableCreationExtras` and the view-binding base type. The activity exposes the store and factory. The class handle goes to `com.bumptech.glide.c.q` for a canonical name. The extras go straight into the view-model delegate. The binding is always cast to a generated binding class. The sibling fragments are moving to those same names: the preview fragment, the spell download fragment and the listen download fragment. Doing this one the same way keeps them consistent.

I'll swap the three imports for `MutableCreationExtras`, `KClass` and `FragmentActivity`, and retype the locals. The binding locals I'll spell out fully as `androidx.viewbinding.ViewBinding` instead of importing the short name. That keeps the import block small and mirrors what the preview fragment does. The download fragments import `ViewBinding` instead, and either form compiles the same. One alternative is to drop the repeated `bindingN` locals and cast `this.binding` once. That would be a real restructuring, and it is not what I'm after. The goal is types only, so every statement, call and cast stays as it is.

The risk is compile-level. The new declared types must match what `m()`, `ViewUtil.createExtras`, `e8.v.a` and the `binding` field actually return. If `createExtras` still returns the old type, the assignment fails. So I still need to check those declarations, and the base class field in `BaseGameFragment`, which is probably being retyped in the same sweep. `O6.c`'s constructor and `delegate.O` also have to accept a `KClass` and `MutableCreationExtras`. The null check on the activity and the title logic stay the same. That logic picks between the word count and `s(2132017451) + viewModel.sessionId`.

Testing is mostly that the module builds. A smoke test on the review screen should confirm nothing moved: the recycler view gets its adapter, the title text is unchanged for both the no-level and with-level cases, and the back, close and background setup still apply.